The interop methods in listener_endpoint carry leftover clutter that makes the resumable state machine hard to read. Each switch declares int locals (block0, block2, block3) that nothing ever reads. The handle-wrapping step copies the result into a throwaway variable before wrapping it. The catch-all handler stores the interop error in a local only to throw it on the next line. I want these four methods reduced to what they actually do, with identical behaviour for callers and resumed strands. Readers should be able to follow the state flow without tripping over noise.

Each of the four extern wrappers in this class has the same shape. A switch on state starts at case 0, which copies the incoming arguments (listener, config, service) into saved fields, and falls through to case 1. Case 1 calls the native code and wraps a non-Ballerina result in a HandleValue. It then checks that the result is an error or nil against a BUnionType built from two member types, and falls through cases 2 and 3 to return. Mixed into that flow are `int block0 = 0;`, `int block2 = 2;` and `int block3 = 3;`. None of them is read anywhere. They look like markers, but nothing consumes them.

The wrapping step reads `Object raw = converted; converted = new HandleValue(raw);`. The temporary adds nothing. Java evaluates the constructor argument before the assignment, so passing `converted` directly gives the same result. The generic Throwable handler does the same kind of thing: it assigns `BallerinaErrors.createInteropError(e)` to an `ErrorValue` local and throws that local. Throwing the call's result directly is equivalent.

I am removing these locals rather than putting them to use, for example by turning the block markers into a real line or state trace. Nothing in the resume logic depends on them. The saved frame records `state`, not these ints, so resumption re-enters at case 1 either way. Adding a consumer would be new behaviour, and that is not what is wanted. One Java scoping point matters here. A local declared in one case label is in scope for the rest of the switch block, so I need to confirm no later case refers to `block0` or the others before deleting them. As far as I can tell, none do.

For edge cases, the fall-through structure must stay exactly as it is. Case 0 must still fall into case 1, and cases 2 and 3 must still reach `return returnValue`. Deleting a statement inside a case must not leave an empty case that somehow gets a break added. The `converted != null` guard in the wrapping condition stays, so null results still skip wrapping and go straight to the cast. The earlier handler that rethrows `e` as-is stays before the Throwable catch, so error values from native code keep bypassing createInteropError. `ErrorValue` is probably still referenced by that catch clause and by the instanceof check in the wrapping condition, but I should check the import does not become unused.

The same cleanup applies to the sibling generated-style classes so they all read alike. The UDP client socket and client socket wrappers have the same temporary before HandleValue. Client socket also has `line` markers. UdpClientConfig passes `$self` where `this` works. The Client value class computes `!lengthProvided ? true : false` instead of just `!lengthProvided`. The Address record has `marker` ints. Where a comment describes the removed markers, for example the one saying cases 2 and 3 "only set line", it needs rewording so it no longer mentions them.

Since this is meant to be behaviour-preserving, tests should pin down the observable paths of each wrapper. These are: a nil return, an error value returned from native code, an error value thrown from native code, and a non-Ballerina Throwable turning into an interop error. A value outside error-or-nil should still make checkCast throw. A yielded call should still resume at state 1 with the saved listener, config or service. Running the existing listener and socket tests should be enough if they cover these paths. Otherwise a focused test on the Throwable-to-interop-error path is worth adding.